Several test classes each carry their own private helper for finding the row a list shows on screen, and for finding the visible view with a given id while skipping hidden tabs. These copies have drifted apart: they differ in header handling, scrolling and visibility checks. I want one shared version of each in the common test base, so every test finds rows and views the same way.

Today JobsFTest has a shownRow for ListView that idles the looper, selects i plus the header count, idles again and asserts the child exists. JobsATest repeats that logic inline for any AdapterView, adding headers only when it is a ListView. JobsHTest's version only idles and indexes by i with no selection or header offset. JobsCTest and JobsBTest each have a shown(View, int), but B matches on isShown() while C stops at any non-visible view and walks down. I'll put one shownRow(AdapterView<?>, int) in AppTest, modelled on A's version since it covers both lists and grids, with the laid-out assertion from F. I'll also add one shown(View, int) there, taking C's walk, which prunes hidden subtrees. Both are protected static so the subclasses can call them directly.

The subclasses then drop their copies. JobsATest's tap(View, int) becomes a call to the shared shownRow. JobsHTest's callers probably passed positions that already counted headers, or its list has none. That needs a look, because the shared version scrolls and adds the header count. B's home-tab lookup of ll_more should still land on the visible one. The tests that already use these helpers should keep passing, and that is the check.